The switchMapType method in GoogleMapManager cycles the map type using bare integers 4, 3 and 1, so readers have to look up what each number means. The cycle should read in terms of the map type names while its behaviour stays exactly the same.

Right now switchMapType reads map.getMapType() and steps through 4, then 3, then 1, then back to 4. Any type outside that cycle resets to 4. The new type is stored in id and returned. The comment repeats the numbers, so it explains nothing. In the Maps SDK these values are GoogleMap.MAP_TYPE_HYBRID (4), MAP_TYPE_TERRAIN (3) and MAP_TYPE_NORMAL (1). Using those constants makes the cycle obvious at a glance: hybrid, then terrain, then normal, then hybrid. I'll also reword the comment to name the types.

Because the constants have the same values, both the return value and the fallback stay the same. Satellite (2) and none (0) still go to hybrid. Callers that compare the returned id against raw numbers keep working, though they probably deserve the same cleanup later. A small test should start from each type, including satellite, and check the next type set and the id returned.